The speed slider's change listener still lazily creates and references the old settings holder in the `hashing` package. Other settings screens already use `AppSettings`. The slider should use the same shared settings instance, so the speech rate is kept in one consistent place across the app.

Today, whenever the speed seek bar's progress changes, the listener divides the progress by 100 to get the rate and writes something like "1.5x" into the speed label. It then makes sure `QueryHandler.instance` exists, creating it if null, before saving on every change, including while the user is dragging. Another settings activity already imports `hashing.AppSettings`, so the settings singleton seems to be `AppSettings` now. Leaving this listener on `QueryHandler` probably splits settings state across two holders, or breaks the build if that class goes away.

The fix is a direct swap. I keep the null-check-and-create pattern but point it at `AppSettings.instance`, and change the import to match. That stays consistent with how the rest of the code reaches the singleton. I leave the label text and the save-on-every-progress behaviour as they are. The save logic further down in this method still needs a look in case it reads fields from the old holder. A test should check two things. After a progress change, `AppSettings.instance` is non-null. The stored rate matches progress divided by 100.